The listener callbacks in RefreshAndResultListener read fields they never use, such as LevelFragment.delegatedProperties in onRefresh and WebKYCFragment.companion in the activity-result path. These dead locals add noise and tie the listener to fragment internals for no reason. They should go, with no change in behaviour.

In onRefresh the listener casts baseFragment to LevelFragment, then copies LevelFragment.delegatedProperties into a local it never reads, checks the fragment is non-null and calls updateBalanceVisibility(true). The WebKYCFragment result branch does the same with WebKYCFragment.companion before its null checks and result handling. Neither local feeds anything. Each only reads a static field that is already there, so dropping them leaves the checks and calls untouched. One caveat: a first static access could trigger class initialization. Here the fragment instance already exists, so its class is already initialized. Once nothing reads these fields, they can perhaps be made less visible, but that needs a look at other users first.

The same dead pattern appears in other listeners and runnables, such as SettingsFragmentStateConsumer, MultiTaskRunnable, FragmentTask and MultiCheckChangeListener, so I'm cleaning them all together. No new test is needed beyond confirming that refresh still shows the balance and that the KYC file-chooser result is still delivered.